Several operations in this Cordova plugin fail silently or crash, so the JavaScript side never hears about the failure. Forwarding a message whose original can no longer be found throws a null pointer exception. When a file upload reports failure, the plugin still commits the bill or just stops without calling back. Deleting an already-submitted bill returns nothing. Downloading a bill with several attachments saves every file under the same name, so each one overwrites the last. Every failure should reach the caller as an error callback carrying the server's message, and each downloaded attachment should be kept.

Right now most failure branches in the plugin are empty. In the batch upload loop, when the server answers with flag "1", the code reads `desc` into a local variable and drops it. The `fail(String msg)` overrides for the cached-file upload and for the later single upload have empty bodies. The cached-file path also calls `commit(maps)` in `finish()` once `isFinish(temp)` is true, whether any upload failed or not. The delete path calls `callbackContext.success` in one branch, and has no `else` for the other case. So the JS promise can hang, or a bill can be submitted with missing attachments.

For the batch upload that already keeps `cancelables`, a flag "1" response should stop the remaining requests and report the error right away. I loop over `cancelables.keySet()`, call `cancel()` on each, and then call `callbackContext.error(desc)`. The cached-file loop is different because uploads finish on their own and `finish()` is where the count is checked. There I want to wait until everything is done before deciding. Calling `error` from each failed callback could report several times, so that is out. Instead I keep the last failure in a one-element `final String[] failMsg`, because anonymous inner classes can't assign to captured locals. `fail` and the flag "1" branch both write to it. In `finish()`, once `isFinish(temp)` is true, a non-null `failMsg[0]` means `error` is called and `commit` is skipped. If more than one upload fails, only the message that arrived last is reported, and I accept that.

The download loop builds `path` and the file name from `billId` alone. With more than one attachment every file lands on the same path, so only the last one survives. The first file keeps the bare `billId` name, so existing single-file caches still resolve, and later files get `billId + "_" + i`. Both the `FilePathCache` path and the name passed to `XutilsTool.downloadUpload` have to use this new name so they stay in agreement. I still need to check whether other readers of `FilePathCache` assume a single path per bill.

Smaller guards round this out. `getMessage(forward_msg_id)` can return null, so the type becomes null in that case and the IMAGE check is skipped, where today it throws. I still need to look at the branches after that check to make sure none of them dereference `forward_msg` when `type` is null. In the download-cache collection I only add `fileCache` when it isn't null, so `total` counts real entries. Deleting a submitted bill now errors with "不允许删除已提交单据".

Tests should check several things. A failed upload, whether from a transport error or flag "1", must produce exactly one error callback and no `commit`. In the batch path, a flag "1" response must cancel the pending requests. Downloading two attachments must leave two distinct files and two cache rows. Forwarding with an unknown message id must not crash. Deleting a submitted bill must return the error text.